On the onboarding notification page, tapping "Allow notifications" should ask for the notification permission right there, with the page moving on once it is granted. Users should not be sent to the system settings. Pressing back from the first onboarding page should exit onboarding instead of doing nothing.

Today the fragment's event observer only turns SkipOption into FinishAction, and the action handler has no branch for OnboardingAction.Refresh. So the notification page's Next emits Refresh and nothing happens. The existing test works around this by granting notifications in settings and cycling pause/resume. The view model probably also emits NextOption when back is pressed past the first page, and that event is currently dropped. I'll map Refresh to permissionHelper.requestPermission for POST_NOTIFICATIONS with request code 20. The grant should then come back through handlePermissionResult, which still needs a look to confirm it advances the page for code 20. NextOption should map to handleNavigation(ExitAction).

Reusing OnboardingOption values as signals is odd, but I'll follow the existing SkipOption pattern rather than add new event types. The test should tap "Allow notifications" and assert that the last requested permission includes POST_NOTIFICATIONS. It should then deliver a grant through onRequestPermissionsResult using that request code, and check that the final page appears.